The image controller listener in Banner annotates its nullable parameters with `javax.a.h_2`, an unclear annotation type that gives tooling no useful meaning. Those parameters should carry the standard AndroidX Nullable annotation, so nullability is clear to readers and to lint and static analysis.

Inside Banner, the anonymous BaseControllerListener given to the JaltaLorPipelineDraweeControllerBuilderDelegate overrides onFinalImageSet. It casts imageInfo to ImageInfo and hands off to applyFinalImageInfo, which calls super.onFinalImageSet. Both methods mark imageInfo and anim with `@javax.a.h_2`. That name is unclear. Tools and readers cannot tell from it that null is allowed, and it ties the file to an odd dependency. Yet these values really can be null: the cast of a null imageInfo passes through, and anim may be absent for still images.

I am switching these parameters to the fully qualified `@androidx.annotation.Nullable` rather than adding an import. That keeps the edit local and avoids a clash with any other Nullable type in the file. The method bodies and the delegation stay exactly as they are. Other places that use the same annotation probably need the same swap. The project also needs to depend on androidx.annotation, which I should confirm. Behaviour does not change, so a compile plus a lint pass is the main check.